The deposit-create skeleton's parts are hard to maintain. The holder object exposes each part under opaque function types built from short, unclear names, with a hand-picked integer per entry. That integer has to match a number repeated inside the matching part, and nothing checks the two. The parts also can't be passed around or read as ordinary composable content. I want every skeleton part to be a plain composable lambda whose type says whether it fills a box-scoped slot, such as a ScreenComponent, or an unscoped one. Nobody should have to keep paired keys in sync, and the rendered skeleton should look the same.

Today DepositCreateScreenLambdas2 builds each of its fifteen entries by calling c.c with an integer, false, and one of the content objects. Those objects are Lambda subclasses with an invoke that casts its arguments and forwards them to a content function. That function takes a composer and a changed mask, sometimes with a leading j. It checks a skip condition, and when tracing is on it passes the same integer to n.P along with a source description. The holder's own comment warns that the integer in c.c and the first argument of n.P have to change together. That coupling is the real maintenance hazard. The entry types, (j, l, Int) -> Unit or (l, Int) -> Unit, say nothing about what the entries are for.

The root cause is that each part is written as a hand-rolled composable-runtime call: skip checks with the 0xB and 0x51 masks, the trace start and end calls, composer.B() when skipping, and in ContainerLambda a fully inlined layout node. Everything a @Composable lambda gets for free is spelled out by hand. That leaves a number duplicated in two places and casts in invoke that throw on a null or non-Number argument. I'd rather write each part as a @Composable lambda and let the compiler own keys, skipping and tracing, than keep patching the existing pattern.

In the holder, the (j, l, Int) entries become @Composable BoxScope.() -> Unit and the (l, Int) entries become @Composable () -> Unit. Each entry simply points at its object's lambda. I'm taking j to be the box scope because those entries are handed to ScreenComponent or ScreenComponentLoading as their content, while the unscoped ones fill cards or the skeleton's slots. I still need to confirm that those components take a BoxScope content parameter, and that FormFieldsLambda's rows are passed where a box-scoped lambda is expected. I'm not wrapping the old objects in an adapter, because that would keep the keys and casts I'm trying to remove.

Every content object has to change as well. ContainerSectionLambda becomes a call to ScreenComponent with only the content argument, relying on its default padding instead of the null, 0.0f, 0.0f, 3072 and 7 it passes now. ContainerLambda becomes a Column holding a Spacer of the topSpacing height followed by ScreenComponent with spacedColumnLambda. The spacer must stay first, or the gap ends up below the sections. TextInputLambda and PickerSpinnerLambda just call FormTextInputLoading and AccordionPickerLoading. Any caller that still invokes these entries with a composer and a changed value has to become a normal composable call.

Initialization order needs a thought. The holder's properties read each object's lambda when the holder is initialized, and objects like ContainerSectionLambda refer back to holder entries. Those back-references sit inside lambda bodies, though, so they are only read at composition time, and I don't expect an initialization cycle to produce a null. I should still check the remaining objects for any reference to the holder outside a lambda body. Default parameter values such as ScreenComponent's padding should match the zeros passed today, which I need to verify in ScreenComponent before relying on them.

A test should render the skeleton and pin down its structure. The top spacer appears before the three loading sections. FormFieldsLambda keeps its row order, with FormTextInputLoading in the first, fifth and seventh rows and AccordionPickerLoading in the fourth. Padding around each ScreenComponent stays unchanged. A compile-level check that the box-scoped entries are accepted as ScreenComponent content would catch a wrong receiver type early.